The menu classes are named inconsistently. The toolbar's synthetic home/up item uses a type called MenuItemImpl2, and related code uses MenuModel, MenuItemModel, PopupMenuAdapter and PopupMenuModel. These names make it hard to tell which class plays which role. The wanted outcome is one clear, consistent naming scheme across the menu code, with no change in behaviour.

In its constructor, ToolbarMenuClickListener builds a synthetic MenuItemImpl2 from the toolbar's context, group 0, id android.R.id.home, order 0 and the decor title. The id makes the window callback treat a click as the home/up action. The name MenuItemImpl2 is unclear next to the other menu types. I'm renaming across the project: MenuModel becomes MenuBuilder, MenuItemModel becomes MenuItemImpl, and the popup adapter becomes MenuAdapter. The "2" suffix would clash confusingly with the new MenuItemImpl, so this item type becomes ToolbarMenuItem, a name that says where it is used. Here only the field type and the constructor call change. The arguments, including android.R.id.home, stay exactly as they are.

This has to land together with the renamed class itself and every other reference to it. That includes SubMenuWrapper, MenuPopupWindow's hover handling and the MenuItemListener signatures. The MenuItemImpl field is now read as itemId rather than id. There is no new logic to test, so the check is that the project compiles and that tapping the toolbar home button still dispatches an item with id android.R.id.home.